Sampling a thumbnail from a file path crashes with a NullPointerException when the file cannot be decoded, for example when it is missing, corrupt, or not an image. Both sampling methods should handle this without crashing and report that no bitmap could be produced.

Both sampling methods do a bounds-only decode to work out a height ratio. They set options.inSampleSize, clear inJustDecodeBounds, and call BitmapFactory.decodeFile(filePath, options). The result goes straight into bitmap.getWidth() and bitmap.getHeight() for logging and later use. decodeFile returns null when the file is missing, unreadable or not a decodable image, so that first dereference throws. I'll add a null check right after the decode in each method and return null. These methods already return a Bitmap, so null is the natural "no result" value, and it costs less than throwing a checked exception or substituting a placeholder image.

Callers probably assume a non-null result today, so I still need to check each call site and make sure it handles null. A test should pass a path to a non-image file and to a nonexistent file, expect null from both methods, and confirm that a valid image still comes back sampled.